The web module's views in com.elvano.sdk.drabetro.module.web are built in code, and they use bare magic numbers: -1 and -2 for layout sizes, 0 as the unit in setTextSize, and 0xffffffff for a background colour. Anyone reading WebErrorLayout has to remember what these mean, and some places even carry comments explaining that 0 is the pixel unit. We want these values written with the named Android framework constants so the code reads clearly, without changing any sizes, colours or behaviour. The same cleanup should apply across the web title, title-left, title-right and WebLayout views.

At the moment, WebErrorLayout builds its error screen from LinearLayout.LayoutParams calls such as (width * 7 / 10, -2), (mLayoutWidth / 3, -2), (-2, -2) and (-1, -1). The two text views call setTextSize(0, …) with sizes worked out from mLayoutWidth / 428, and the root LinearLayout's background is set to 0xffffffff. There is no bug here. These literals already have the correct framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is TypedValue.COMPLEX_UNIT_PX, and 0xffffffff is opaque white. The real problem is that they are hard to read. The existing comment "Unit 0 is TypedValue.COMPLEX_UNIT_PX" shows that the number needed explaining.

I'll replace each literal with its named constant. The sizes become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the text unit becomes TypedValue.COMPLEX_UNIT_PX (this needs an android.util.TypedValue import), and the background becomes Color.WHITE. Color is already imported because the file uses Color.GRAY. Once the unit has a name, the comment only needs to say that sizes are raw pixels taken from the scaled width, so I'll shorten it. The other colours are different. 0xffff6815 has no framework name, so it stays a literal. Pulling it out into my own constant would add a name without making anything clearer.

All the arithmetic stays as it is: 7/10 of the screen width, mLayoutWidth / 3, the margins that scale by /428, and the text sizes 17 and 26 design units. This is a pure readability cleanup. The scale bugs, such as integer division that rounds small values down, are out of scope. I'll also use the same approach in the sibling views of this package, because they repeat the same pattern. In WebTitleLayout, WebTitleLeftLayout, WebTitleRightLayout and WebLayout, the -1 and -2 arguments to the RelativeLayout and LinearLayout LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. TypedValue gets imported wherever it is now used. In WebTitleLayout, I'll trim the similar "since 0 is the pixel unit" remark.

There are a few edge cases to check. I need to use the nested LayoutParams class that matches each call site. These constants are inherited from ViewGroup.LayoutParams, so they resolve to the same values whichever nested class I use. I also need to leave every non-magic argument alone, for example the computed height 1 * mLayoutWidth / 600 in WebTitleLayout. Because the constants compile to the same values, the bytecode-level behaviour should be the same. The only risk is a typo that swaps WRAP_CONTENT and MATCH_PARENT. That is why I'll check each replacement carefully against the original -1 or -2 instead of relying on search-and-replace.

A test only needs to confirm that nothing changes. It should inflate WebErrorLayout with a known context width and assert that the button's params width equals 70% of the screen width and its height is WRAP_CONTENT. It should check that the image width is mLayoutWidth / 3, that both text views report the expected pixel text sizes, and that the root child's layout params are MATCH_PARENT in both dimensions with a white background. The same kind of check on WebLayout's web view and error layout params, and on the WebTitleLayout height of 88 * mLayoutWidth / 600, would catch any size that gets swapped by accident.